When a sketch file exists but cannot be read or deserialized, the sketch cache quietly substitutes an empty sketch, caches it, and later saves it over the real file. Only a genuinely missing sketch should fall back to a fresh one. A read or class failure should surface as an error instead of silently losing data.

Today the loader in SketchCache calls loadOntologyOrTitleSketch and catches both IOException and ClassNotFoundException, printing the stack trace and leaving sk null. Because a Guava loader cannot return null, sk is then replaced with skMgr.sketch(). That replacement is cached and saved on removal like any other entry. A truncated or incompatible file therefore turns into an empty sketch that probably overwrites the real one on eviction. The only case where that fallback is right is a missing file. FileNotFoundException is a subclass of IOException, so I catch it first and keep the print-and-fallback behaviour for it.

Every other IOException, and ClassNotFoundException, I wrap in a RuntimeException. That way the cache load fails, and presumably Guava rethrows it wrapped, rather than caching a blank sketch. I also narrow the comment to say only a missing sketch is replaced. Whether other exceptions slip through the loader unchanged still needs a look. Tests should pin down three things. A missing file yields an empty sketch. A corrupt file makes the load throw, and no entry is cached. A ClassNotFoundException likewise propagates.